Trip, plane, flight-list and home/indulgence screens identify menu pages and flight types with bare integers, such as 0, 1 and 2 for trip types and -10001 for recommendations. These values are repeated across fragments and presenters, which makes them easy to mistype or let drift apart. They should be named shared values so the same meaning is guaranteed everywhere.

In TripListFragment the switch on mType uses case 0 and case 2 to start with one OrderTrip leg, and case 1 to start with two. Any other type starts empty. The meaning of these numbers comes only from TripFragment, which assigns 0, 1 and 2 to the single, round-trip and multiple-trips MenuBeans. TripFragment also checks for 2 to show mBtnAddTrip. If either side changes a number, the leg setup silently breaks. So I am replacing the literals with Constant.MenuType.TRIP_SINGLE, TRIP_ROUND_TRIP and TRIP_MULTIPLE_TRIPS and importing Constant.

For Java switch cases these must be compile-time int constants, so static final ints fit. An enum would not, because the values travel through MenuBean.getValue() and are stamped into the request as tripType. The numeric values must stay identical. The same treatment covers the aircraft model, recommendation, preference, business and page-size literals elsewhere. A test should check that each trip type still produces zero, one or two initial legs as before.